The filter option list holder, along with other click handlers, no longer matches the project's current helper names. The double-click guard, the filter UI data mapping helpers and the search filter manager type were reorganized. Every caller should point at the current names while behaving exactly as before.

Right now `createDetailClickListener` returns early through `ClickGuard.checkDoubleClick()` before it sends the "상세옵션_설정" reacting log. The code that builds the option filter goes through `FilterUiDataMapper.getCommonOptionListUiData(total, selectedFilter)`. The class also depends on the `SearchFilterManager3` type. All three now refer to names that have moved. The guard is now `DoubleClickGuard`, and the mapping helper is probably reachable unqualified as a package-level function. I still need to confirm that no import is required for it. The manager type now lives as `FilterHelper`.

I won't rename every `SearchFilterManager3` reference in this class and its siblings. I'll import `FilterHelper` under the old name as an alias, which keeps the edit small and the same across files. The guard swap has to keep the early return in the same place, so a rapid second tap still logs nothing and opens nothing. The same substitution applies in the bar view holder, the category holders, the adapters, `SearchFilterUtils` and the Java `LiveMsgMidLayout`. Tests should check that a double tap opens the detail screen only once and that the option adapter receives the same list as before.